The home navigator is built with its string argument coming from a generic string provider, so the navigator does not get the value it expects. The fix should make the navigator receive the string that the component's locale service supplies, so home navigation behaves correctly.

Right now createHomeNavigator on HomeNavigatorFactory pulls its string from viewModelFactory.component.stringProvider and hands it to the IntentNavigator as the second constructor argument, per the existing comment. The other dependencies come from sharedPrefsStorageProvider, createFileCache and feedDataSourceProvider. The string is the wrong source: the value the navigator needs is probably the one exposed through createLocaleService. So I take the string from component.createLocaleService.get() instead, keep the cast to String, and leave the other arguments alone.

I could add a new binding, but the component already exposes createLocaleService, so pointing at it is the smallest fix. Related files are also being rewired to other component members in the same way. I still need to check that createLocaleService.get() really returns a String. If it returns something else, the cast fails at runtime when the navigator is created. A test should build the home navigator and assert that its second constructor argument equals what createLocaleService provides, and that no ClassCastException is thrown.